Creating a shipping-notification report always reports "E666" whatever train was asked for, and any failure while writing the PDF is silently swallowed. The report call should return the name of the PDF file it actually wrote, and it should fail visibly when the file can't be written.

Right now createPDFInternal builds its output name inline as "ShippingNotification_" plus trainNumber plus ".pdf", writes the document, and returns void. That leaves the caller in the application module with nothing to report, so it overwrites trainNumber with "E666" and returns that. Its catch blocks are all empty, so a failed write still returns that constant. I want the name computed once into a local, handed to the FileOutputStream, and returned after document.close(). The caller shouldn't rebuild the string itself, because then the two copies could drift apart.

In the caller, each catch should rethrow as a RuntimeException, and the root application module release should move into a finally block so it runs on both paths. The test should pin down that asking for E777 returns "ShippingNotification_E777.pdf". It should also block the E888 output path, for example by putting a directory at that name, so the FileOutputStream can't open it, and then assert that a RuntimeException escapes.